Several UI tests repeat the same steps to open a screen from the home drawer: check the menu item, tap it, follow to the activity. Some assert visibility right away, others wait for it. Consolidate this into one shared, consistent path so the tests stay short and don't race the drawer.

Today UsageTest's usageIsShownPerPlanAndPerFamilyMember gets the DrawerNavBinding from the home ClaimActivity and asserts at once that menu item 4 is visible. It then calls performIdentifierAction on it and uses AppFlow.follow to reach UsageActivity. BenefitsTest, ResourcesTest and DalteTroTest use the same block with other ids. The drug search tests instead wait with waitFor until NAV_DRUGS is visible. The immediate assert is the weaker of the two, since it can fail if the drawer menu hasn't settled yet.

I'll put one helper in AppFlow that takes the home activity, the item id and the target class. It waits for the item to be visible, taps it and follows. Each test then calls that one helper and drops its DrawerNavBinding import. The waiting version is the one to keep, because it covers both styles. The existing tests already pin down that each drawer id still opens its activity.